Two parts of the star auditions flow have no test coverage. The first is voting with red envelopes when the balance is too low. That should show the insufficient-balance hint, lead to the red-envelope recharge screen, and send the chosen amount's order on to the pay screen without spending any balance. The second is tapping a contestant who is not live, which should open that contestant's video page with their name, videos and total count. The video page also needs to actually build and load its account and video data from the backend. Without this, both paths can break unnoticed.

The star auditions suite already signs in, opens the home screen at a location, and votes through the ranking. One test confirms the ranking reorders and the red-envelope statistics drop to 498. Nothing yet exercises the branch where the user asks for more red envelopes than they hold. Nothing covers the status area of a ranking row for a contestant who is not live. Those are the two tests I want to add to this class.

For the first test, the red-envelope vote only appears once the free votes for the contest are gone. So a helper calls the support endpoint ten times for one contestant in contest ct1. It then clicks the ranking row's support button and picks the second option in the popup. Finally it waits for the fragment tagged dialog_support_vote_red. The test commits once with the field empty and expects the toast "请输入助力红包个数". Some toasts here are styled and carry their text in a custom view, so the toast helper first reads the plain text and then falls back to the first text in the toast's view. Next I enter 600, which is above the 500 balance the statistics imply, and expect the dialog_red_insufficient_hint fragment. Its button should start RedEnvelopRechargeActivity. From there I build that activity with the same intent and wait for exactly three options. I pick the second one and commit. The started intent must target PayWayActivity and carry money "50.0". The order it names should exist with status 0 and amount 50. The statistics must still read 500, because a failed vote must not touch the balance.

For the second test I click ll_status on the second row and expect IssueMyVideoListActivity. Row 1 is probably 小丽 in the initial ordering, and the page should show that name. It should also list two videos and show "共2视频" in tv_total. The intent comes from nextStartedActivity rather than from the live-room path, and that is the distinction the test pins down.

The video page does not stand on its own yet, so the production side needs work. It needs a view model that exposes the user, the account counts, and a paged list of videos filtered by identification: 0 for published, 1 for liked. For one's own page it first fills the user from UserManager. VideoApi needs two suspend endpoints, one for the user's video info and one for their videos, both returning ApiResult. The page masks the mobile number through a getStarString helper and uses an isValid check, so I add both in util. getStarString keeps the content whole when the range is out of bounds or empty, which covers short or odd numbers. The activity's tab listener and nickname access also need adjusting. It should use SimpleTabSelectedListener and call getMyNickName(), probably because the current names do not resolve against the listener and entity.

I could have put the data loading straight into the activity with callbacks, but the rest of the screens go through LoadingViewModel with launch and handleResult. Following that keeps loading state and error handling the same as elsewhere.

What still needs a look is the fake backend behind BackendRule. It must answer the two new video routes for 小丽 with two videos, serve three recharge options, create the order, and report the 500 balance. The recharge and pay activities also have to be launchable under Robolectric from the captured intents.